In the activity category callback of ActivitiesScrollableTabFragment, a method-local variable is named with the "m" member-field prefix (mListActivityCategoryRestResponse). This makes it look like a field and breaks the naming convention. It should get a plain local-variable name so the code reads honestly and passes style checks.

In onRestComplete, the REST_ID_LIST_ACTIVITY_CATEGORY case casts the response to ListActivityCategoryRestResponse. It stores the result in a local called mListActivityCategoryRestResponse, then calls getResponse() on it to get the ListActivityCategoryReponse. The "m" prefix is meant for fields, so a reader may look for a member that doesn't exist or think state persists between callbacks. The same cleanup is going on elsewhere: ParkActivity's local layout variables, misspelled Progress fields in PunchRecordActivity, and vague parameter names like i and s.

The fix is to rename the local to listActivityCategoryRestResponse and update its one use in the same case. I keep the misspelled ListActivityCategoryReponse type name as it is, because renaming a type would reach into other files and go beyond this tidy-up. There is no behaviour change, so the only check needed is that it still compiles. The existing null-response handling described in the comment stays untouched.